The Kotlin view code still calls label and UiUtil accessors in Java getter/setter form, such as setAdjustsFontSizeToFitWidth(true), getFontSize() and UiUtil.getLabelView(). The call sites should read as idiomatic Kotlin property access so they compile against the reworked label and UiUtil APIs and stay consistent across views.

NameValueView turns on shrink-to-fit for both labels by calling setAdjustsFontSizeToFitWidth(true). Its fontSize getter reads labelName.getFontSize(), while the setter already assigns labelName.fontSize and labelValue.fontSize as properties. So the file mixes the two styles. Other views use yet a third spelling, isAdjustsFontSizeToFitWidth. That points to the label type now exposing a plain Kotlin property named adjustsFontSizeToFitWidth. The old explicit-call spellings probably no longer resolve, or at least they are inconsistent with it.

I am only moving to property syntax here. The behaviour does not change: both labels still shrink to fit, and fontSize still reads only the name label and writes both. Other call sites need the same treatment. PieItemView's is-prefixed assignments move to the plain property name. UiUtil.getView(), getLabelView(), getImageView() and getIconLabelView() become the view, labelView, imageView and iconLabelView properties. toPixelInt and toPoint are called as extensions via with(UiUtil). I should check whether those UiUtil properties return a fresh view on each access, since each field needs its own instance. A compile of all views is the main check, along with a quick test that reading fontSize returns the name label's size after it is set.